Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find the text view that shows a given string. The other lays a RecyclerView out on a phone-sized screen and returns the row at a position. The copies have already started to drift apart, for example in how they compare text. Test code should rely on one shared version of each helper so that every test finds views the same way.

In ShamCourseActivityTest there is a private static `find` that walks a view tree and compares with `text.contentEquals(getText())`. LiveControllerTest has a near copy that compares with `getText().toString()` and `equals` instead. Several other job tests each define a `row` that measures a RecyclerView at 1080×1920, lays it out, and asks the layout manager for the view at a position. ShareJobsTest does the same measuring inline. TestServer already has a private `findText` with the `contentEquals` logic and a `layOut` that lays a view out at 1080×1920, so the shared pieces are half there.

I'll make TestServer's `findText` public and have it return a `TextView`, not a plain `View`, so callers can keep calling `performClick` or `isShown` without a cast. I'll also add a `row` that calls `layOut` and then `findViewByPosition`. Then each test statically imports these helpers and drops its own copy, along with the `View`, `ViewGroup` and `TextView` imports it no longer uses. I'm keeping `contentEquals` rather than `toString().equals`, because it works with any CharSequence the view holds. For the plain strings these tests check, the two give the same result, so LiveControllerTest should behave the same. I also need to check that any existing caller of the private `findText` inside TestServer still compiles once the return type narrows.

No behaviour under test changes. The refusal dialog test should still find "抱歉,您无权观看此课程!", click "确认", and see the player finishing. The row-based tests should still get the same rows after layout.